The code that reads and writes JSON packs, request bodies and answers still names its JSON values with the opaque types c9.y_2 and c9.m_2 rather than the kotlinx.serialization JSON element and object types. That hides what these values are and makes the code hard to follow or check against the library. JSON objects and elements should carry their real kotlinx.serialization types throughout, and behaviour should stay the same.

In PlanTaskAction, the variant 5 constructor takes its body as c9.y_2 and stores it in secondary. Case 5 casts secondary back to c9.y_2, reads "sd", casts the result to c9.m_2, and passes it to JsonUtilKt.jstr before appending to recentQuestions. Then it trims once when the size exceeds 15. These opaque names stand for JsonObject and JsonElement, so I'm swapping them for kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonElement in the constructor signature, in the cast out of secondary, and in the cast around body.get("sd"). The slot layout, with the counter in owner and the Context in extra, and the trimming logic stay as they are.

The same switch applies in ExamScreenContent, ActionRunner3 and TestUiKt. This includes buildAnswer's return type, the saved-answer casts, and creating an array with new JsonArray where the code used to build c9.e_2. Every caller that passes a body into this constructor has to pass the same type, and any remaining c9.y_2 or c9.m_2 uses elsewhere probably need the same rename to compile. I'm renaming the types rather than wrapping or adapting them, because the values are already these library types at runtime. A test should check that a body with an "sd" entry ends up appended as its string, and that the list never grows past its bound after repeated calls.